The Rx chains in the feed screen, and in the other profile and user-list screens, call scheduler and lifecycle operators through unclear names such as QD1oD and ooOI1. Nobody can tell which call sets the subscription scheduler, which sets the observation thread, and which ties the stream to the lifecycle. These calls should read as the standard RxJava operators they are, so the threading and lifecycle binding can be checked and maintained.

In FeedFragment the three feed sources (discoverFeed, followingPosts, fetchSuggestions) each get QD1oD(Schedulers.io()) before being zipped by the Function3 into a FeedData. The newPostEvents subscription calls ooOI1(AndroidSchedulers.mainThread()) and then ooOI1(bindToLifecycle()). From the arguments, QD1oD with a Scheduler is subscribeOn, ooOI1 with a Scheduler is observeOn, and ooOI1 taking bindToLifecycle()'s transformer is compose. The same name ooOI1 means observeOn, compose, filter and the Function3 apply depending on the argument. That is why these lines are hard to read, and why a blind rename of ooOI1 is not possible. I map each call site by its argument type and rename only scheduler and lifecycle calls to subscribeOn, observeOn and compose. The Observable.ooOI1 zip entry point, the Function3 method ooOI1, and the predicate calls stay as they are for now.

Behaviour should stay the same: sources still subscribe on io, results are still delivered on the main thread, and the lifecycle binding still comes after observeOn, so ordering is kept. MyProfileFragment, SetupProfileActivity, FeedUsersActivity, SuggestedFriendsActivity, PostLikesActivity, PostLikesMapActivity and FollowingActivity need the same edits, and probably other files too. A test should check that feed loading subscribes on io and emits on the main thread, and that newPostEvents stops delivering after the lifecycle ends.